The MARS registration that runs when a venue guid is handed over still builds its request body from the old payload model in the mapping module. The MARS service interface and the MAC-hash storage now work with the location package's payload model, so the runnable no longer fits what the service expects. Registration should send the location package's payload, carrying the same application, device and timestamp data as today, so that the device can be registered and its hashed MAC stored.

Right now `SendMarsDataRunnable.prepareMarsPayload` reads the session data and lower-cases the MAC, leaving a null MAC as null. It then wraps the application id and `mVenueGuid` in a mapping-model `App` and the BSSID, device id, IP, MAC and Android OS in a mapping-model `Device`. Finally it returns a `MarsPayload` stamped with `Utils.getCurrentTimeFormatted()`. `MarsService.registerDeviceInfo` now takes a `MarsPayload2` from `com.dorvofen.location`. `MacHashStore`, which `Mapping` uses, now dispatches `SendMarsDataRunnable` itself. So the runnable has to produce that type, or the call to the service no longer lines up.

The least disruptive fix is to swap the imports and the three constructor calls for `AppInfo`, `DeviceInfo` and `MarsPayload2`. The argument order and the data gathered stay exactly as they are, and so do the MAC handling, the broadcast of `ACTION_MARS_DATA_RECEIVED` and `processMacAddress`. I could convert between the old and new models at the service boundary instead, but that keeps two parallel models alive for no gain. The old `App`, `Device` and `MarsPayload` probably become unused, and I still need to check for other callers before removing them. `MarsSuccessResponse` stays in the mapping model.

The risk is the wire format. `AppInfo` serializes its fields as `appId` and `venueGuid`, and I still need to compare those names, and the field names in `DeviceInfo` and `MarsPayload2`, with what the old classes produced, so the JSON the server receives doesn't change. A test against the test server should pin the posted body: app id, venue guid, the device fields including a lower-cased MAC, and the timestamp. It should also check that a null MAC reaches the server as null rather than causing a failure.